The audit tests fill their store by calling the scanner's internal classes directly: a path walker, an ACL reader, and a recording view taken from the scan package's test support. That skips the way the program actually fills its database, so the audit tests never show that a real scan, started from the scan perspective, produces the rows they inspect. I want the audit fixture to build its data the way a user does, by starting the scan from the scan perspective. A broken scan path should then fail these tests, and the audit tests should no longer depend on scan test helpers.

Today the fixture's setup builds a small tree under a temporary root, sets POSIX permissions on the Finance and Public folders, and makes one PermissionEntry for the root: directory level, enabled, shared, recursive. It hands that entry to a PathWalker with an AclReader2 and a RecordingView, walks the tree with Files.walkFileTree, and throws if the view recorded any errors. Later code then looks members up by SID. The trouble is that this uses the scanner from below. It leans on a recording view from the scan tests and never touches the parts, buttons or settings a user goes through. The audit tests end up trusting a path that the real application does not take.

My plan is to drive the scan the way the scan perspective does. First I put the entry into PermissionSettings as the only rule and set the group rules to an empty list of ScanRule. Then I create ScanFoldersPart, ScanLdapPart and ScanResultsPart with the fixture's part factory (probably the same makePart the file part already uses). Then I fire a Selection event at the results part's fillDatabaseButton. I reach the button and the log list through reflection, as the fixture already does for other private fields. I could keep calling the walker and add the UI path in a separate test, but that would leave the audit data resting on the shortcut. Using the real button means every audit test sits on the real scan.

A scan run this way ends by closing the workbench, just as a command-line scan does. That gives me a clear completion signal. The fixture's service lookup needs to answer IWorkbench with a proxy that sets a workbenchClosed flag when close is called and returns default values for everything else. Without it, the lookup would fall through to the generic null service and I would have nothing to wait on. I spin the display until the flag is set. If it never is, I throw "the scan has not ended" rather than go on with a half-filled store.

For errors, the RecordingView is gone, so I read the results part's items list and treat each entry as a ScanLogItem. I only fail on an ERROR whose message contains the root path. The directory part runs with no group rules, and it may log problems that have nothing to do with the folder tree. I don't want those to break the audit fixture, so only errors about the scanned folders count.

ScanLdapPart needs an explicit dispose in afterEach, before the shell goes away. I keep it in a field for that. I suspect it holds something that disposing the shell alone does not release, but that needs a look. Elsewhere, the data tests that built folders, ACL items, RDNs, scan log items and a store startup by hand go away, since the audit path now covers them through the program itself. AuditDetailPartsTest also finds the owner by SID instead of by name, to match how the scan stores local accounts.

The tests should pin down three things: the fill button really fills the store, the scan reaches its end by closing the workbench, and no error about the root tree is logged. The existing audit assertions on members, memberships and file rows then check what the scan wrote.